The message screens' network calls don't build cleanly: the card-message list load and the mark-card-read call can't resolve which response type the request carries. We want these requests to compile and deliver typed responses to their listeners, so the activity builds and runs.

Both calls in this activity start with `new Request<>()` and chain `.loadDataPost(...)` directly onto it. A diamond with nothing to infer from and no target type probably makes the request's type parameter `Object`. That clashes with the `CardMessageResponse.class` / `BaseResponse.class` argument and with the typed `OnNetWorkListener<...>` passed alongside, if `loadDataPost` ties those to the request's type parameter, which I still need to confirm in `Request`. Either way the real type is stated everywhere except on the request itself.

The simplest fix is to write the type argument out: `Request<CardMessageResponse>` for `getCardMessList` and `Request<BaseResponse>` for `updateCardMessReadStatus`. Splitting each into a typed local variable would also work, but it adds lines for no gain. The listener bodies stay as they are. Other activities use the same diamond-then-chain pattern and need the same treatment. The main check is that the project compiles. A test should also show that a `Request<BaseResponse>` hands a parsed answer to `onSuccess` and a failed route to `onError`.